The welcome-screen tests for the floating bot on the example host reach into internals. The avatar test observes a view model's loading state to prove the indicator appears first, which ties it to that class. The failure test points at a port nothing listens on, so the error arrives at once and the loading state never gets checked from the screen. I want the tests to check only what a user can see. The indicator should show first while the avatar loads, the avatar should end up with a real image, and the retry path should still work.

Today the avatar test builds the activity step by step so it can get `WelcomeViewModel` through `ViewModelProvider` before start, and it records every `loading` value with `observeForever`. It then asserts the distinct sequence is true then false. That proves the loading flag flips, but only through the view model, not through the screen. If the loading state moves or the view model is renamed, the test breaks even though nothing visible has changed. The failure test sets `openbot.host` to port 9 on localhost. The connection is refused at once, so the indicator is never shown long enough to assert on, and that test never checks it either.

I want every check to go through the views. For the avatar, I'll use the shared `host()` helper and wait for `thumbnailImage` to be shown. I'll check that `loadingIndicator` is GONE, and cast `thumbnailImage` to `ImageView` to assert it has a drawable. That catches a blank avatar, which a visibility check alone misses. The test name drops the "indicator first" part, since that check moves to the other test. With that, the `WelcomeViewModel`, `ViewModelProvider` and `WelcomeImageView` imports go unused, unless `ViewModelProvider` is used elsewhere in the file, which needs a look.

To see the indicator while loading, I need a request that stalls. I'll open a `ServerSocket` on port 0 bound to 127.0.0.1 with backlog 50 and point the host property at its `localPort`. The OS completes the TCP handshake from the backlog, but nothing ever accepts or answers, so the request hangs. While it hangs I'll wait for `loadingIndicator` to be shown and check that `imageCard` is GONE. Then I'll close the socket, which should make the pending request fail. After that the test waits for `actionCard`, checks the indicator is GONE again, and runs the existing retry through `BackEnd.use()`.

One edge case: if the client sets a read timeout shorter than the indicator wait, the failure could arrive too soon, and `Screen.waitFor` polls, so a short window can be missed. It is less clear that closing the listening socket tears down a connection still queued in the backlog. On some platforms the client may keep waiting until its own timeout, which could outlast `waitFor` on the action card. That needs checking on the real target. The socket should also be closed if an assertion fails first. For now it is closed partway through the test, so a failure before that leaks the socket.